When the client snapshot calendar is requested, the calendar screen does not open in step with the data. It opens whenever the manager's request count passes a fixed threshold, so it can appear before every requested month has answered, and it can open again with each later response. It should open exactly once, after all requested months have answered, so the calendar shows complete task days.

Right now, every time a ClientTaskSnapshotCalendarService response arrives, the activity checks whether ClientSnapshotCalendarManager.getInstance().getContNumRequest() is greater than 4, and if so it starts ClientSnapshotCalendarActivity. That ties the launch to a hardcoded count of requests sent rather than to responses received. Any response that lands after the count has gone above 4 opens the screen, even if other months are still pending. If several responses arrive after that point, the screen opens once for each of them.

My plan is for the activity to count calendar responses itself in a field. I reset it to 0 alongside manager.clearListData(), just before requestDaysWhithTasks starts a new round, so a second tap starts clean. Each calendar response increments the counter. The screen opens only when the counter equals getContNumRequest() - 1, and an equality check means it fires once. I compare against the count minus one because getContNumRequest probably runs one ahead of the months actually requested. I still need to confirm that in the manager's request loop, since an off-by-one there would mean the screen never opens.

A test should check three things. The activity opens exactly once per round, and only after the last month answers. Responses that arrive before then do not open it. A repeated request round resets the counter.